The time-range editor (EasyEditFileActivity) no longer builds. Its time-entry dialog type has gone, and the replacement InputTimeDialog still depends on a base activity and dialog class that no longer exist. The editor should open InputTimeDialog for the start and end times, so users can type a range to cut or delete on long files or with the "easy" edit setting. The flow should also be testable under Robolectric.

InputTimeDialog currently imports BaseMvpActivity2 from app.audio.ui.activity.base and builds its window through ui.base.ui.BaseDialog and its DialogBuilder, and neither location exists any more. BaseMvpActivity2 now lives in app.audio.core.common.ui.activity, which EasyEditFileActivity already uses. I will point the import there, since the dismiss listener still casts the context to that type. For BaseDialog, the simplest substitute is androidx's AlertDialog and AlertDialog.Builder. It takes the same (context, R.style.inputDialog) constructor. The rest of init probably still needs a look, to confirm each builder call it makes also exists on AlertDialog.Builder.

EasyEditFileActivity talks to the dialog through getHourView, getMinuteView, getSecondView, getMillisView and a setter for the initial values. Renaming InputTimeDialog's own getters would break its existing callers. Instead I add thin aliases that forward to getHourEdit, getMinEdit, getSecondEdit and getMsecondEdit, plus setValues, which forwards to setMaxTime. That setValues goes through setMaxTime is worth checking against how the activity fills the fields. A Robolectric test should type a start and end time and confirm startMs and endMs. It should also check that an out-of-range entry shows "输入时间需小于最大值" and leaves startMs at 0, and that cut and delete produce files of the expected duration.